On the device info vibration screen, a reading that drops below its lower warning limit is not shown in red. Only readings under the bare lower bound turn red. Low readings should be flagged the same way high ones are, so operators notice them.

The adapter colours both value and axisName red when getValueD() is above getHighWarn() or below getLow(). Otherwise it shows yellow above getHighEarlyWarn(). The high side uses the warning limit, but the low side uses the plain lower bound, which is probably the bottom of the range (often 0). So a reading between low and the lower warning limit (probably the reply's down_limit) fails the red test. It also fails the yellow test, since that one only looks upward, and it ends up with the normal colour. The fix is to compare against getLowWarn() so the low side mirrors highWarn. I also update the comment. I keep the red check ahead of the yellow one.

Both comparisons stay strict, so a value exactly at lowWarn or highWarn is not red. A test should pin this down. It should check a value just under down_limit but above low turns red, a value at down_limit does not, and a value above highEarlyWarn but not above highWarn still shows yellow.